The ad and list-item action classes refer to function types and the unit value through short aliases whose meaning is unclear, so a reader cannot tell what the callbacks are or what `invoke` returns. Code that passes in ordinary Kotlin lambdas may also fail at the casts inside `invoke`. These classes should use the standard Kotlin function interfaces and `Unit`, matching the other callers being moved at the same time. The logging helper import should point at the package where that utility now lives. The dispatch behaviour of each kind must not change.

`AdAction` implements `f8.a_2` and switches on `kind` inside `invoke`. Kind 0 runs the listener's deferred action, if there is one, then calls `appOpenAdManager.loadAd(activity)`. Kind 1 builds an interstitial request. It wraps `second` and `third` in a `ContextHttpStack`, launches the load on `scope` through `scope.a(...)`, and returns without waiting. Kinds 2 to 8 and the default read the holder's binding adapter position and pass it, together with the `WidgetModel` in `third`, to the callback in `first`. That callback is cast to `f8.p_2`. Every branch returns `R7.m_2.a`. The callback in `third` is cast to `f8.l`, and the object handed to `scope.a` is cast to `f8.l` as well. I can't tell what these names mean just by reading them. Their shape shows the intent: a no-arg callable, a one-arg callable, a two-arg callable and a unit singleton.

I'm going to use `kotlin.jvm.functions.Function0`, `Function1` and `Function2`, and return `kotlin.Unit.INSTANCE`. I considered keeping the aliases and adding explanatory comments instead. I rejected that because the casts are the real contract. A Kotlin lambda implements `Function1` or `Function2`, and it does not implement `f8.l`, so such a lambda would fail at the casts with a ClassCastException. The class comment already warns that a wrong argument only fails when `invoke` runs. This makes the types matter.

This has to change in step with the neighbours. `NativeAdLoader`, `ShowFailureAction`, `UiCallback` and `ApplyAppSettingsCoroutine` are moving to the same standard types. Whoever builds an `AdAction` and then invokes it through the `Function0` interface needs to be checked too. Anything that stores these actions as `f8.a_2` would stop compiling or would fail at a cast. `ContextHttpStack`'s constructor and `cm1.a` must accept `Function1`, or the casts at those call sites need another look. `nk` needs to actually implement `Function1` for the `scope.a` cast to succeed. Probably any caller that compares a returned value against `R7.m_2.a` by identity also needs checking, because the value returned will now be `kotlin.Unit.INSTANCE`.

The `CloseableUtils` import moves from `logging` to `app.util`. `ShowFailureAction` gets the same move, so I expect the class now lives there. The unchanged comments in kind 1 and above kind 2 still say `f8.l` and `f8.p_2`. I should reword them so they match the types the code casts to.

Edge cases stay the same. An unbound holder still yields `RecyclerView.NO_POSITION` (-1), and that is what gets passed through as the position. Kind 1 still allocates fresh collections and a fresh `Bundle` for each call. It still returns before the load finishes, so its return value never reflects the load result. A null listener in kind 0 still just skips the deferred action. Besides the logging import, what changes is the interface the class implements, the interfaces the casts expect, and the unit value each branch returns.

A test should cover the following. Kind 0 invokes the listener's deferred action when a listener is present and calls `loadAd`. Each of kinds 2 to 8, plus the default, invokes a plain Kotlin two-argument lambda with the holder's position and the model, and returns `kotlin.Unit.INSTANCE`. An unbound holder produces -1. Kind 1 accepts a plain Kotlin one-argument lambda as `third` without a ClassCastException and returns `Unit` before the launched work completes. Another test should confirm that an `AdAction` can be used wherever a `Function0` is expected.